The image URL helper in UiUtils is named getImgIUrl, and the stray "I" looks like a typo. It is used in the comment image grid, the home list, the welcome screen and UiUtils itself. Give it a correctly spelled name so callers can read and find it easily. Behaviour must not change.

UiUtils.getImgIUrl takes an image path. If the path already starts with http:// or https://, it returns it unchanged. Otherwise the method puts the relative path under the base URL from R.string.base_url. Nothing is wrong with its logic. Only the name is misleading, because the extra "I" has no meaning and makes the method hard to search for. I am renaming it to getImgUrl and keeping the body exactly as it is.

I prefer a straight rename to keeping the old name as a deprecated alias. Leaving two names for one helper would invite more drift. Every call site has to move with it. In TalkAdapter, both the big image and the thumbnail for each comment image go through the helper. HomeAdapter uses it for the Glide load and mentions it in a comment. WelecomeActivity uses it for the invite image, and UiUtils.setImageUseGlide calls it too. I still need to search the project for any other callers. There is nothing new to test, because compilation will catch any missed call site.